The settings toggles store their values in MMKV through calls named `r` and `p`, whose meaning is unclear. Sibling code writes the same keys the same way. These writes should go through MMKV's standard, readable storage API so the intent is obvious and the calls match.

In `SettingsSwitchListener`, the push-like toggle writes `z` under "key_push_like_switch", and the full-screen notice branch writes `true` under "switch_full_screen_notice" when `z` is set. Both writes go through `MMKV.defaultMMKV().r(...)`. The name `r` says nothing about what it does. `NoticeSwitchListener`, `NoticeSwitchListenerAlt`, the news click handler (which also uses `MMKV.l()` where the others use `defaultMMKV()`) and `NoticeResponseHandler` (which uses `p` for long ids) have the same problem. I'm switching all of them to `defaultMMKV().encode(key, value)`. Its overloads cover boolean and long, so one name replaces both `r` and `p`. Wrapping the calls in a helper would also work, but it adds a layer without need.

Behaviour should stay the same. The try/catch that only prints a failed write stays as it is, and `settingsChanged` is still set afterwards. The full-screen key is still written only when `z` is true. A test should toggle each switch and read the key back from the default instance, checking that the values are identical.